In the uninstall dialog of the apps screen, the rule for when the Uninstall button is enabled is buried inline as a long boolean argument. Readers cannot easily see that removing volumes requires typing the app's name first. The rule should read clearly, with behaviour unchanged.

Right now the enabled argument to FormUi.button is the whole expression `!Boolean.TRUE.equals(volumes.getValue()) || request[1].equals(typed.getValue())`, sitting between the label lookup and the close(confirm, ...) callback. `volumes` is probably the "also remove volumes" toggle, `typed` the text the user enters, and `request[1]` the app name, which is also what gets passed to model.uninstall. The logic is correct, but nothing says why typing is needed. I'll pull the condition into a local boolean just before the call and put a one-line comment above it stating the rule. A separate helper method would be too much for one expression that is used once.

The semantics must stay exactly the same. A null volumes value still counts as unchecked through Boolean.TRUE.equals. A null typed value never matches, and the name comparison stays exact and case-sensitive. The uninstall callback keeps reading volumes itself. A test should check three cases. With volumes off, the button is enabled whatever the text. With volumes on and a non-matching name, it is disabled. With volumes on and the exact name, it is enabled.